The request builder's field names don't say what the values become in the outgoing request. "params" is vague, and "headerMap" holds values that probably aren't sent as HTTP headers. Every API task needs names that match real request behaviour, so new endpoints get wired correctly.

Right now each task builds a GCSGolfAPIRequest.Builder by setting its public fields directly. It puts the endpoint enum in apiEndpoint and the result of HeaderFactory.getHeaderMap() in headerMap. It puts a positional String array in params, where the order is what counts: the scorecard ID here, and longer tuples in the shot, leaderboard and handicap tasks. I believe the builder places the array values into the URL path and sends the header map as query parameters. That is why the names mislead. I'll confirm this in the request class before renaming.

I'm going with a plain rename to endpoint, queryParams and pathSegments, not setters or a reworked builder. Callers assign the fields directly, so a rename keeps every call site a one-line swap with no change in behaviour. The Builder declaration and every task have to move together. That includes the played-events requests that never set the map at all. The ordering comments stay valid. A test should check that the built URLs and query strings for a few tasks match exactly what they produced before the rename.